GalleryResultResolver is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, i4, f, th and bitmap2, so nobody can tell which padding argument is top, bottom, left or right, or what the decode loop counts. It also has redundant casts on null arguments and imports that exist only for them. I want the class to read clearly, with descriptive names that match what each value does and no needless casts, while its behaviour stays exactly the same for every caller.

Today addPaddingToBitmap takes four ints named i through i4. Only the body tells you what they mean: the new width is the source width plus i4 plus i3, the new height is the source height plus i plus i2, and the source is drawn at (i3, i). The doc comment above already talks about drawing at (left, top), so the order is top, bottom, left, right. The unclear names are the whole problem. A caller passing values positionally has nothing in the signature to check against, and the comment and the code use different words for the same values.

The downscaling decode loop has the same trouble. It keeps a counter i that starts at 1, the current width and height in i2 and i3, and the working bitmap in bitmap2. Each round it reads the pixels into an int array, builds an RGBLuminanceSource, calls decodeWithVariations, and stops when there is a result or when i goes past 10. Otherwise it shrinks both sides by 40 and rescales from sourceBitmap while both sides stay above 10. The existing comment has to explain that i is incremented before decoding. With the names round, scaledWidth, scaledHeight, scaledBitmap, pixels and result, that comment explains itself. I keep the comment anyway but refer to round in it. The file-loading block, the catch/close block and the Callback interface get the same treatment: imageWidth and imageHeight, throwable and closeThrowable, text and throwable. createRotationMatrix takes degrees.

The other thing to clean up is the casts. drawBitmap is called with (Paint) null, and the cancellation path builds new Result((String) null, (byte[]) null, (ResultPoint[]) null, (BarcodeFormat) null). The two float casts already pick the (Bitmap, float, float, Paint) overload of drawBitmap. As far as I know zxing's Result has only one four-argument constructor. So plain nulls resolve to the same calls, and the compiler will tell me if I'm wrong. Once those casts are gone, the Paint and ResultPoint imports have no purpose here, so I drop them. I still need to check that nothing else in the file uses Paint or ResultPoint. BarcodeFormat stays imported because it is probably used elsewhere in the class, and I'll confirm that too.

I am deliberately not changing any logic. It is tempting to tidy the loop or to fix oddities, such as the cancellation path returning a Result with null text instead of null. But mixing behaviour changes into a rename would make the change much harder to review. Every expression keeps its shape: the same operands in the same order, the same comparisons (`<= 10`, `> 10`), and the same decrement of 40. Only the identifiers change.

The main risk is getting a mapping wrong, especially in addPaddingToBitmap, where swapping left and right or top and bottom would still compile. I map each one from its use: i3 is the x offset, so it is left; i is the y offset, so it is top; i4 and i2 are the remaining width and height terms. Parameter names in Java don't affect callers, so no call site needs to change. I still want to read the callers once to confirm they pass top, bottom, left, right in that order, now that the signature states it.

A test should pin the behaviour in place rather than the names. For addPaddingToBitmap with distinct padding values, it should check three things: the result measures source width plus left plus right by source height plus top plus bottom, the source's first pixel appears at (left, top), and the border is opaque white. For the decode loop, a case that never decodes should run ten rounds and return null, and a disposed disposable should give a Result whose text is null.